The models that call the API each build the signed uid/sign/timestamp parameters their own way. The mailbox model borrows a package-private helper from the repair model, and others inline the same code with hardcoded addresses. All signed requests should go through one shared signing path.

MailBoxModel currently calls RepairModel.signed for both writeMail and getMail. That static helper builds a map holding uid, sign and timestamp, and its own comment admits it exists partly for MailBoxModel. PropertyModel and UserModel.logout copy the same three lines inline and hardcode the raw host in their request addresses. The result is a cross-model dependency on repair code, plus duplicated signing logic that can drift apart. Since HousekeepingModel.signMap is becoming the single place for this, I'm removing RepairModel.signed. Leaving it as a forwarder would keep the odd coupling alive, so MailBoxModel has to switch to HousekeepingModel.signMap directly.

The call sites pass the same MyURL.SIGN_WRITE_EMAIL and SIGN_GET_EMAIL_INFO constants as before, and the title, content and customer_code puts stay as they are. I still need to check that signMap returns a fresh mutable map, because writeMail adds entries to the map it gets back. A test should confirm that both mailbox requests still carry uid, sign and timestamp, and that writeMail's extra fields survive.